The image-share download for catalogues still runs on the project's own task wrapper, while the catalogue screen is moving to RxJava 3 to run work off the main thread and deliver results back on it. As a result the download cannot be subscribed to the same way as the screen's other background work, and cancellation and errors follow different rules. The download should be usable directly as an RxJava 3 observable source. It should stop when the subscription is dropped and keep saving images into the image_share cache folder and returning their URIs.

Today ImageDownloadTask implements TaskCallback and is driven by ObservableTask. Its run method receives a TaskProgress. It checks isCancelled before starting, saves each image as JPEG under image_share, calls onError for each failure and keeps looping, then calls onSuccess with whatever URIs it gathered. The activity that hosts it now imports Observable, Schedulers and AndroidSchedulers. The simplest fit is to make the class an ObservableOnSubscribe of ArrayList<Uri>, so the activity can wrap it with Observable.create. That is better than keeping the old wrapper and bridging between the two models.

The mapping is mostly one to one. run becomes subscribe with an ObservableEmitter, isCancelled becomes isDisposed, and onSuccess becomes onNext. For errors I use tryOnError rather than onError. It does nothing if the subscriber is already gone, so a failure after disposal does not surface as an undeliverable error. The URI is now obtained through FileShareUtils.getFileUri, and I need to check that this helper exists there and returns the same kind of URI the old call did.

There is one semantic difference I have to face rather than hide. In RxJava an error ends the stream. After the first tryOnError, the later onNext with the list no longer reaches the subscriber. The existing comments about skipping failed images and always reporting the list no longer describe what the subscriber will see, and the activity's error and success handlers need a look with that in mind. The method also never calls onComplete, which matters if the caller waits for completion. A test should cover several cases. When every image saves, exactly one list arrives with all URIs. When one image fails, the test should record whether the subscriber gets the error, the list, or both. When the subscription is disposed before the work starts, nothing is emitted.